Callers reach GirlManager with access patterns it does not offer today. Some go through a static-style instance on the class, some read the girls list as a field, and some read the unlocked girl as a property, so those call sites do not compile. GirlManager should support all three, so that every caller gets the same single shared manager and the list and lookup logic do not change.

GirlManager keeps its girls list private, and getUnlockedGirl() is its only way to read the unlocked girl. The companion holds prefsHolder, an AdEventManager built from GirlManagerFactory.instance, but nothing on the class exposes the manager itself. Callers such as ChatListFragment and GirlDetailActivity now read GirlManager.instance, and other callers want girls and unlockedGirl. ChatAdUtils is getting similar property wrappers for aiConfig and isDeviceSafe at the same time. I'll make girls a @JvmField so Java sees a plain field. I'll add an unlockedGirl property that delegates to getUnlockedGirl(). Its getter needs @JvmName("unlockedGirl") because the default JVM name would clash with the existing method.

For instance I'll read prefsHolder.get() once into a @JvmField in the companion. That way every caller gets the one manager the holder owns, and I don't create a second one. prefsHolder must be declared before instance in the companion, or the read sees null. A test should check that GirlManager.instance is the same object as prefsHolder.get(). It should also check that unlockedGirl gives the same result as getUnlockedGirl(), including null when nothing is unlocked. The remaining call sites still need a look to confirm they compile against these names.